The airplane history adapter, along with several sibling adapters, no longer compiles against the shared base item adapter. Its row registration has to build again, and it must keep the compile-time check that the model class and holder class match, so the history list can render.

`getAdapterItems` registers one row type for `list_airplane_history`, with `History` and `AirplaneHistoryAdapter.ViewHolder`. It does this through `new BaseItemAdapter.TypedItemType<>(...)`. In the base adapter, `TypedItemType` is an inner class of the generic `BaseItemAdapter<TModel>`, and its `T : TModel` bound depends on the outer type argument. Qualifying it through the raw outer name `BaseItemAdapter` probably leaves the type badly formed for javac, because the outer type arguments are missing and the diamond has nothing to infer from. The unqualified `TypedItemType<>` resolves to the member this subclass inherits. That binds `TModel` to `History` and uses `this` as the enclosing instance. The `ItemType[]` array type and the `ViewHolder` references can keep their qualified names, since those types are static.

The same edit is needed in every Java adapter that builds a `TypedItemType`. Some of those adapters import an unrelated `ItemType`, so their other uses of that name probably need fully qualified names to avoid a clash. To pin this down, the project should compile, and `getItemViewType` should return 0 for a `History` item, so rows inflate with the history layout.